The level switch map in the analytics products package still refers to the old `levels.CategoryLevel` enum. The category level enum now lives elsewhere, so this map must follow it. Otherwise the class will not compile, or it will map ordinals for an enum that is no longer used.

LevelSwitchMap builds a static int array sized to the number of enum values. It sets case numbers 1, 2 and 3 at the ordinals of L1, L2 and L3. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Right now everything points at `levels.CategoryLevel`. The category level type is moving to `app.category2.Level`, so the import and every reference to values() and the three constants have to switch to `Level`. The enum probably still has L1, L2 and L3. I keep the public field name `$SwitchMap$levels$CategoryLevel` and the class doc as they are, even though they name the old type. Renaming the field would break every switch site that reads it, and those need a separate look.

Other callers that switch on this map must now pass `Level` values and not `CategoryLevel` ones. Otherwise the ordinals will not line up. A test should check that L1, L2 and L3 of `Level` map to 1, 2 and 3. It should also check that the array length equals `Level.values().length`, and that any other constant maps to 0.